On the scratch box screen, the doubled-coins reward is unreliable. A Unity video that is skipped or fails still pays double. After an AppLovin incentivized video pays out, closing afterwards can also pay the normal coins, so both rewards land. When an incentivized video doesn't pay, the user gets nothing and has no way back to the reward choice. The reward dialog can also stay open behind the AppLovin video. Each visit to the screen leaves a Unity listener registered. Double should be paid only for a fully watched video, at most once per screen, and otherwise the user should get the choice again.

Right now `UnityAdsRewardListener.onUnityAdsFinish` checks only the placement and the `doubleCoinRewarded` flag. It never looks at `finishState`, so a SKIPPED or ERROR finish calls `claimDoubleCoins()` just like a COMPLETED one. The AppLovin path is looser still. `onResult` calls `claimDoubleCoins()` whenever `success` is true, without touching `doubleCoinRewarded`. `onAdClosed` calls `claimCoins()` unconditionally. So one screen can end up claiming double and single, or double twice if Unity later reports a finish too. The listener is created inline in `onCreate` and handed to `UnityAds.addListener`, and nothing ever removes it. Every box opened leaves another listener alive that still reacts to "doublecoins".

My plan is to make `doubleCoinRewarded` the single gate for every source of the double reward. Unity pays only on `FinishState.COMPLETED`. `onResult` sets the flag before claiming. `onAdClosed` skips `claimCoins()` once double has been granted. When a video doesn't pay out (a non-COMPLETED Unity finish or `success == false`), I'll call `showRewardDialog(true, coinCount)` again so the user can retry or collect. That is better than silently falling back to the single coins. I also want the reward dialog dismissed before `AppLovinAds.showIncentivized`, so it isn't left sitting behind the video. To clean up, I'll keep the listener in a field and remove it in `onDestroy`. The other reward screens need the same completed-only and cleanup treatment, so the pattern should stay consistent with them.

There are edge cases. Unity may report a finish after AppLovin has already paid, and the shared flag covers that. The close button on the reward dialog probably ends up in `onAdClosed`, through an interstitial or directly; I still need to check. Either way, after a doubled claim it must not add the single claim. Showing the dialog again on failure means `rewardDialog` may be replaced, which is fine because the dismiss check handles whichever dialog is current.

A test should open the screen with a known coin amount and take the newest registered Unity listener. After scratching, it should send a SKIPPED finish and check two things: nothing is claimed, and a fresh reward dialog shows the won coins. Then it should report `onResult(true, …)`, tap close, and send a COMPLETED Unity finish. Exactly one double claim should be recorded. Destroying the activity must leave that listener unregistered. Overriding `claimCoins` and `claimDoubleCoins` in a subclass lets the test record claims without any network calls.